The thread image grid no longer matches the reworked shared list-adapter and image-loading helpers in the common module, so it has to be brought back in line. The shared base adapter now takes the holder type as a second type parameter and uses differently named diff callbacks. The image `load` helper has a changed parameter set. The width helper this file imported from common extensions is no longer something it can depend on. The grid should keep its current look and behaviour: rounded thumbnails, the gallery on tap, and sizing from the view width.

Today `AutoSizeImageAdapter` extends `BaseListAdapter<ImageBean>` with a single type argument and overrides `areItemsTheSame` and `areContentsTheSame`. The thumbnail bind calls `imageView.load(thumb, host = context, placeholder = ..., radius = radius)`. Sizing relies on `getViewWidth` imported from `com.galrovio.common.extensions`. Sibling callers such as `MultiAutoSizeImageView` and `TextEditableActionPopupWindow` are moving to `areItemsTheSame2`/`areContentsTheSame2`, and `MultiAutoSizeImageView` to `load(..., placeholder, roundedCorner)` with no context argument. So this file probably stops compiling against the updated base class and helpers unless it follows the same shape.

The adapter becomes `BaseListAdapter<ImageBean, RecyclerView.ViewHolder>`, since it already works with plain `RecyclerView.ViewHolder`s. The two diff overrides get the new names and keep their `==` bodies. The load call passes `roundedCorner = radius` and drops `host`, matching how `MultiAutoSizeImageView` now calls it. That means Glide will likely bind to whatever the helper picks internally rather than to `host`. The local `context` variable and the comment about preferring `host` then no longer drive the load call, and they deserve a second look. For the width, I could look for a replacement in common extensions. Instead I'll add a small private `View.getViewWidth()` in this file: it returns `width` when it is above zero and otherwise `resources.displayMetrics.widthPixels`. That keeps the dependency local and gives a sensible value before layout.

The fallback matters because the grid may be sized before measurement. With the screen width as the fallback, an unmeasured view still gets a reasonable cell size and not zero. I still need to check that any other caller of `getViewWidth` in this module resolves to this private version or to a real import. A test should check the width fallback both before and after layout. It should also confirm that identical `ImageBean` lists produce no diff updates.